The kit selection click handlers in KitManager build ItemStacks inside each handler and then never use them. There is a chest "Kits" item, plus Tank, Kein Kit, Archer, Rod-PvP, and Swordman twice. Each click in the Kits menu allocates several throwaway items, lore lists and metas. This clutters the handlers and raises unused-variable warnings. Kits_Utils has a similar leftover: an unused lore read that is silenced with a suppression annotation. I want these dead leftovers gone, with no change to how the menu looks or how clicking a kit behaves.

Each InventoryClickEvent handler in KitManager first checks that the inventory is named "§4§lKits". It then builds an ItemStack for its kit, such as a BOW named "§2Archer" or a FISHING_ROD named "§5Rod-PvP", with an ArrayList lore and an ItemMeta. None of those locals is read afterwards. The actual matching compares e.getCurrentItem().getItemMeta().getDisplayName() against a string literal with equalsIgnoreCase. The built items play no part in deciding anything. In the first handler the chest item's meta is never even applied with setItemMeta, which also shows it is dead.

The cause is probably that the menu-building code was copied into the listeners. The menu is actually assembled elsewhere; Kits_Utils fills slot 0 with the chest and opens the inventory. So the copies in the listeners are just noise. They are also a maintenance trap: if someone changes a display name in one place, the duplicated block suggests it matters here, but it does not. Only the literal in the comparison does.

One alternative would be to keep the items and match with isSimilar or equals against them. That would tie matching to lore and meta as well as name. It would also be a behaviour change rather than a cleanup, and would need the items to match exactly what Kits_Utils builds, which I would have to check item by item. Another option is to pull the item construction into shared static fields. That is worth doing if the menu code is consolidated later, but the listeners do not need items at all, so simply deleting the dead locals is the smallest correct step. Once nothing in KitManager uses ArrayList, the java.util.ArrayList import goes too. The Material, ItemStack and ItemMeta imports stay because the handlers still build kit contents when a kit is picked.

Edge cases: the Swordman block appears in two separate handlers, and both copies are dead, so both go. I leave the duplicated Swordman handling itself alone here, because whether one click triggers two handlers is a behaviour question for another change. In each handler the outer name check and the null and hasItemMeta guards stay exactly as they are, so clicks on empty slots and on items without meta still fall through unchanged. I must take care to delete only the construction lines and not disturb the brace structure, since some handlers have loose indentation around these blocks.

In Kits_Utils, the local lore list read back from kitimeta.getLore() is never used, and @SuppressWarnings("unused") hides that. I drop the read, the annotation and the now-unused java.util.List import. ArrayList stays there because kitilore still uses it. The meta is still set on the chest before it goes into slot 0.

A test should confirm that the rendered Kits menu is identical. Clicking each named item (Tank, Kein Kit, Archer, Rod-PvP, Swordman) with and without the matching permission should give the same cancellation and kit outcome as before. Clicking the "§4§lKits" chest should still be cancelled. Clicks on null or meta-less items should do nothing. A compile with warnings enabled should show these unused locals gone.